Findings can't be handled by the shared report code today, because Finding doesn't present itself as a general report entry. I want every finding to be usable as one. Its category should act as the entry's group, and a suppressed finding should count as hidden. Existing Finding implementations must not need to change.

Right now Finding is a standalone interface. It has getCategory, isSuppressed, getSource, getLine and getProperties, and nothing ties it to the more general ReportEntry contract, which has getGroup, isHidden, getName, getNumber and getListeners. Code that works on report entries therefore can't take a finding. The accessors map one to one, so I'll have Finding extend ReportEntry and add default methods that forward each entry accessor to the matching finding accessor.

Defaults are better than making every implementer write the bridge methods, because existing implementations keep compiling without edits. The return types have to line up. getGroup returning Category only works if ReportEntry declares a supertype of it, so I still need to check ReportEntry's exact signatures. The same goes for the Map of EventListener type on getListeners. I should also check for implementers that already have methods with these names but a different meaning, since those would override the defaults without anyone noticing. A test should confirm that a plain finding reports its category as its group, its suppressed flag as hidden, its source as name, its line as number and its properties as listeners.